The order-comment screen's image-picker callback no longer compiles against the current picture-selector library. The library's result listener is now generic over the media type and requires a cancel handler. The screen must build again, with picked images still shown and uploaded as before.

In OrderCommentAct, imgChooseCallback is a raw anonymous OnResultCallbackListener. It implements only onResult(List<LocalMedia>), which adds each picked item in state 1, refreshes imgsAdapter and calls uploadImg. The upgraded library evidently declares the listener as generic and adds an abstract onCancel. With the raw type, onResult no longer matches the erased signature cleanly, and the missing onCancel leaves the class abstract. I am parameterising the field and the anonymous class with LocalMedia so the existing onResult override lines up without casts. I could suppress warnings or cast inside the method, but typing it properly is simpler and keeps the list typed.

onCancel gets an empty body. When the user dismisses the picker, nothing has been added to imgs, so there is no state to roll back. UserInfoAct's onResultCallbackListener has the same shape and gets the identical fix. A quick check should confirm that picking still adds and uploads images and that cancelling leaves the list unchanged.